Clean up redundant casts in the holiday file panel. Two spots cast the result of StringUtil.getValueFromComponent to String even though it already returns a String. That clutters the code and draws needless cast warnings. Behaviour must stay exactly the same.

In UpdateDataToTable and CheckDuplicateIDAddAction the panel reads the first detail component with StringUtil.getValueFromComponent(compArray.get(0)). It then casts the result to String before storing it in newCode or newID. The same helper's result also goes straight into table.setValueAt in the loop. This fits part of a wider sweep that drops no-op casts, toString calls on Strings, and temporary variables. I'm assuming the helper's declared return type is already String. If it returned Object, dropping the cast would fail to compile. So I need to confirm its signature before relying on that.

With the String return confirmed, the change only touches the source. The compiled code and runtime behaviour stay the same, including any null result, which passes through either way. No other call sites in this file need edits. Existing behaviour around adding, updating and duplicate-ID detection should simply keep passing. A quick check is that adding a row whose ID already exists is still flagged.